In the map search suggestion list, the part of a suggestion that matches the typed query should show in a highlight colour. For example, "望京" in "望京花园" should be coloured. Today every suggestion name shows as plain text, so the matching part does not stand out.

In getView, fillColorText runs first on holder.mTvSearchName, using the trimmed entity.text and mIsHistory. After that the code trims the name again, passes it to SensitiveDataMonitor.monitor, and calls setText with the plain string. That last setText overwrites whatever coloured text fillColorText put on the view, so the highlight is always lost. The fix is to change the order: monitor and set the plain name first, then call fillColorText as the final write to the view. I am not moving the monitor call into fillColorText or merging the two, because every string still has to reach SensitiveDataMonitor before it reaches a view, and the plain setText keeps that order. fillColorText probably leaves history rows uncoloured, based on mIsHistory, but I should confirm that.

The test should load suggestions for "望京" in MapSearchHouseSugFragment and render row 0. It should check three things: the text reads "望京花园", the text is a Spanned, and it has exactly one ForegroundColorSpan that runs from 0 to 2.